If the library screen resumes while a different bottom tab is showing, and the user then switches to the Library tab, the library's current tab is never announced. Anything listening for that selection misses it until something else triggers it. Switching back to Library should announce the library tab last shown.

Today updateLastTabBar only records the route name in AppPreferences.lastTabBar. The comment I'm adding states that LibraryFragment.onResume posts no tab event when it resumes while another tab is shown, which seems right since the fragment isn't really visible then. The catch is that nothing posts the event later, when the bottom tab actually switches to Library. The JavaScript side already reports every tab switch through updateLastTabBar. That makes it the natural place to catch the moment the library becomes visible, rather than adding another bridge call or making the fragment watch the bottom bar.

When routeName equals "Library", I post a sticky LibraryTabSelectedEvent on RxBus carrying LibraryPreferences.lastShownLibraryTabIndex, the index the library last displayed. It is sticky so a subscriber that registers slightly later still receives it. Other route names change nothing beyond the preference write. A test should resume the library under another tab, call updateLastTabBar("Library"), and check that the sticky event holds the stored index. The test helpers are being widened so such tests can reuse sign-in and zip fixtures.